The exam schedule list screen builds its Realm classroom queries through calls named G, h, v, m, y and s. Nobody reading the class can tell what these do without guessing, and the same pattern appears in other screens that filter classrooms, subjects and audiences. The queries should be written with Realm's standard, readable query API, so the filtering by standard, by selected classes and by positive class_id can be understood and maintained. Behaviour must stay exactly as it is now: the same classrooms and subjects should appear for every selection, including when nothing is selected.

Every classroom lookup in this activity starts from currentSelectedDepartment.getClassrooms() (or item.getClassrooms()) and chains calls named G, h, v, m, y and s. Working from how they are used, G turns the classroom list into a RealmQuery, h adds an equality condition on a field, v joins conditions with OR, m runs the query and returns RealmResults, y turns those results back into a query, and s adds a "greater than" condition. The names themselves are unclear. That forces anyone touching the standard or subject pickers to reverse-engineer each call, and the inline comments end up describing these letters rather than intent.

I plan to express each call in Realm's own vocabulary: where() to open the query, equalTo for the standard_id and class_id matches, or() between class conditions, findAll() to execute, where() on the results for the nested query, and greaterThan("class_id", 0) for the narrowing step. These are the names Realm documents, so the code becomes readable without extra wrappers. The other screens that share this pattern (the date-wise exam schedule list, the filter fragment, the voice message screen) need the same treatment, and one of them already opens its query with where() while still using h and m for the rest.

I considered tidying the logic at the same time, for example replacing the OR chains with a single in() over the class ids, or pulling the repeated standard-filter loop into a helper. I am not doing that here. The class-id blocks are written in two different shapes: one loops over every id, adding or() after each, and then repeats the first id to close the trailing OR; the other loops up to size minus one and appends the last id alone. Both yield an OR over the same set of ids. Changing their structure would make this a behavioural change that needs its own review, whereas a one-to-one rename keeps each query's meaning identical and easy to verify.

The edge cases worth keeping in mind are the ones the structure already handles. When classIds is empty, no class_id condition is added at all, so every classroom of the department contributes subjects; that must still hold. With one selected id, the first shape produces the id OR'd with itself, which is harmless. The nested query still runs findAll() on the standard-filtered query and then narrows with greaterThan on class_id against 0, so classrooms with class_id 0 stay excluded from the picker. The null checks on results remain as they are. Integer.parseInt and Integer.valueOf on the id strings are untouched, so malformed ids behave as before.

Beyond this file, anything else that calls these letter-named methods on RealmList, RealmResults or RealmQuery probably needs the same conversion so the project compiles consistently against the standard API; I should search the project for remaining calls rather than assume the ones I know about are all of them. The debug logging of mQuery.toString() in updateSubjectList stays as it is.

For tests, I want to pin down results rather than syntax: for a department with classrooms across several standards, selecting standards returns exactly the classrooms of those standards; selecting one, two and three class ids returns the union of their subjects in both OR shapes; an empty selection returns subjects of all classrooms; and the standard-filtered class list excludes class_id 0 while keeping positive ids.